The wallpaper progress and result dialogs build their views in code using bare integers for layout rules, gravities and sizes. Examples are 14 and 12 passed as RelativeLayout rules, 13 and 15 in addRule, setGravity(17), and -1 and -2 for layout params. Some of these carry comments explaining what the number means, and others do not. Reading or changing the layout means looking each value up. The goal is to make these call sites say what they mean, with no change to how the dialogs look or behave. The same cleanup is happening in the other overlay code.

WallpaperProgressTask builds two boxes in code. One is a message box with an OK button. The other is a progress box with a spinner and an "applying wallpaper" label. Both are positioned with ViewUtils.applyRelativeLayout(width, height, 14, 12, box). The message text view uses new RelativeLayout.LayoutParams(-1, -2), and the text views use setGravity(17). The OK button background uses addRule(15), and the spinner uses addRule(13). Comments next to two of these explain that 15 is CENTER_VERTICAL and 13 is CENTER_IN_PARENT. The others carry no explanation at all, so a reader has to look up 14, 12, 17, -1 and -2 to know how the dialog is laid out.

The goal is readability only. Every literal maps to a framework constant with the same value. 14 is RelativeLayout.CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM, so the box stays horizontally centred and pinned to the bottom. 13 is CENTER_IN_PARENT and 15 is CENTER_VERTICAL. 17 is Gravity.CENTER, the combination of centre-horizontal and centre-vertical. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because these are compile-time constants, the values the code passes do not change. The layout therefore cannot change.

One could simply keep adding comments, as the existing code does for 13 and 15. But comments drift and repeat what the constant name already says, so I would rather drop them. The spinner comment keeps its useful part, that the spinner is a square a sixth of the screen width and centred, and loses the note that 13 means CENTER_IN_PARENT. The comment explaining that 15 is CENTER_VERTICAL goes entirely. Other comments in the method do explain real arithmetic: the button centring and the label's Y offset. Those stay, since no named constant replaces them.

Imports need attention. The file uses ViewGroup and RelativeLayout; ViewGroup is already imported. android.view.Gravity is not, so I add it. I leave the other numeric arguments alone. Examples are the 1 and 0 passed to ShapeView, the 16 and 1 passed to UiHelper.styleText, and the screenWidth / 40 spacing arithmetic. Their meaning belongs to project helpers, not framework constants, and guessing names for them would be riskier than leaving them.

One edge case deserves a careful read. applyRelativeLayout takes two rule arguments, and I must keep their order: CENTER_HORIZONTAL first, ALIGN_PARENT_BOTTOM second. The helper probably treats the two slots differently. Swapping them, or using ALIGN_BOTTOM in place of ALIGN_PARENT_BOTTOM, would silently move the box. I also need to check that each 17 is a gravity and not a rule. All three setGravity(17) calls are on TextViews, so Gravity.CENTER is correct. Likewise, -1 and -2 appear only in LayoutParams constructors.

The same pattern runs through the other overlay code. BrightnessDialog, WallpaperViewHolder and WeatherClickHandler get the same treatment: visibility 8 becomes View.GONE, orientation 1 becomes LinearLayout.VERTICAL, and so on. I keep the substitutions mechanical there too. No unit test really fits a pure constant swap. The useful check is that the build compiles and the dialogs render identically. If anything, a test could assert that the box's layout params hold the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules and that the spinner's params are centred in the parent.